The checkout test suite has no coverage for two behaviours. The first is the custom-app checkout path: when the store configuration turns on custom_app, the cart and the order summary use their custom layouts. The second is delivery slots that have reached their order capacity. I want tests showing three things. The custom cart shows prices and voucher discounts correctly through to the summary. A full delivery slot is offered disabled. The server still refuses a full slot if one is somehow submitted. Without these tests, regressions in these paths would go unnoticed.

The existing checkout tests in this class run the standard flow with helpers like startLoggedIn, seedCart, openCart, applyVoucher, toShipping and clickCard against a fake server store. Nothing in them sets the custom_app flag in the configuration. Nothing seeds orders that fill a delivery slot. So the custom layouts of the cart and the summary are untested, and so is slot capacity. The two custom layouts are probably the OrderStep1HelperCustom and OrderStep45HelperCustom helpers. I only need new tests in this file; no production code changes.

For the custom-app case, I set custom_app to 1 on the store's configuration object before starting the app, so the client sees it on first load. Then I seed one item and open the cart, expecting "Silk scarf". I check the subtotal text "545,000 Toman" and apply WELCOME10. The discount line should read "-54,500 Toman", which is 10%. After that I advance through step 3, pick the "Pick up in store" card on step 4 to avoid the map and time-slot requirements, and tick the CGV checkbox. The summary activity should show the product name and "490,500 Toman". That figure is the subtotal minus the voucher, with no shipping cost for pickup, though I should confirm the fake store prices pickup at zero. Asserting on whole-screen text through the text() helper keeps the test independent of the custom view IDs.

For capacity, I insert two Store.Order entries into server.store().orders with delivery_time "2|<tomorrow> 10:00". I use keys 100 and 101 so they won't collide with seeded orders. I build the date with a Calendar set to tomorrow so it stays valid on any run date. The prefix 2 presumably identifies the courier's slot group or method. I need to check this against how the fake server parses delivery_time and what capacity it assigns that slot. The test assumes two orders fill it. Next I choose "Tehran courier" and click the first delivery-time group. The recycler needs time to lay out, so I call host.run between clicks. Then I read the options from the second child of the groups container. The first option, the 10:00–14:00 slot, must be disabled and the second enabled.

The subtler part is proving the server enforces capacity too, not just the UI. I click the disabled option anyway, tick CGV, and open the map picker. Robolectric's shadow lets me feed back a latitude/longitude result through PlacePicker extras. Then I press advance. I expect the dialog "Please choose a delivery time.", polled with runUntil. That message could also appear if the client never registered the click on the disabled view, so it mostly pins that no order goes through. I accept that, since either path must refuse the slot.

Edge cases: performClick on a disabled view may be a no-op in Robolectric, and the layout index assumptions could break if the container structure changes. Timeouts of 10 seconds match the existing tests.